The market screen tests are unreliable. The sort-header test, the fund-flow test and the market-heat test judge order by reading the numbers printed in each row. Displayed values are formatted text, and they need not keep the backend's ranking once units and symbols are stripped, so these checks can fail, or pass, for the wrong reason. The overview test also checks the top-coins count before the list has surely loaded. Each test should instead confirm that the app shows the coin the backend ranks first for the chosen sort, and should wait for data before asserting.

Today MarketTest decides whether a list is sorted by scraping numbers off the screen. The private `RecyclerView.value` helper takes a row's TextView text, strips every character that is not a digit, a dot or a minus, and parses what is left as a Float. `coinListSortHeadersToggle` compares rows 0 and 1 of that value after each header click. `order` requires the first ten rows of `money_tv` to be fully ascending or fully descending. That is how the fund-flow and heat rankings get checked.

Formatted text is the weak point. If a column shows a unit suffix, a thousands-style abbreviation or anything like it, dropping those characters leaves numbers of different scales that compare wrongly. Two equal adjacent values also break the strict `<` and `>` checks in the sort test. `order` is stricter still: one out-of-order value in ten rows makes it return 0. So these assertions say more about display formatting than about whether the app asked for and showed the right sort. Separately, `overviewShowsTopCoinsAndRiseFallShare` asserts `itemCount == 5 + 1` right away. That races with whatever loads the list asynchronously.

I would rather ask the backend what the correct answer is. A small helper can call `api("/app/v1/market/$path?status=$status&page=1&size=10")` and take the name of the first entry in `data.data`. A second helper reads `name_tv` from row 1, since row 0 is the header. Each test then compares names. The coin list starts at status 1. The price header toggles to 0 and then 1, and the change header goes to 3 and then 2. These are the same four clicks the test makes now, so I can fold them into a loop over header/status pairs. Fund flow starts at 5 and flips to 4 when `net_inflow_tv2` is clicked, and market heat uses 7. Comparing names sidesteps formatting entirely. It also gives a stronger check than "some order": it confirms the app asked for that particular sort rather than any monotone one. I considered making the number parser smarter about units instead. That would tie the test to presentation details and still could not tell which sort the app asked for.

There are some edge cases. The backend must rank deterministically for a given status, or the name could differ between the app's request and the test's. With ties it probably orders stably, but that is worth a look. Coin names need to tell the top entry apart. If two coins shared a display name, a wrong sort could still pass. The helper is called inside `waitUntil`, so it may hit the API several times while polling. That is acceptable in a test. The page-2 scroll check, the row click, and the `ranking` helper's load wait through `list(...)` stay as they are. The top-coins count becomes a `waitUntil` instead of an immediate assert.

Other tests have the same habit of asserting on async state too early. `TaskTest` should wait for the seven sign-in days before checking the button label. `ProjectTest` should wait for the review fragment's no-comment view and for today's price. `ContentTest` should wait for the article WebView to have a loaded URL. `AppTest.pageLoaded` should itself wait for `lastLoadedUrl` before calling `onPageFinished`.

What the tests should pin down is that, for each sort status, the first visible coin matches the backend's first-ranked coin. After a header click, the list should reach the new first coin within the wait rather than at one instant. No assertion should run against a list that has not loaded yet.